Calls to the shared startRequest helper pass the request under different argument names depending on the view model (api, request, or positionally next to success). This makes call sites inconsistent and hard to read. Every caller should use one agreed name for the request and for the success callback.

Today CourseWorkViewModel passes its Retrofit call to startRequest as api, for closeTips and for both getCourseWorkList calls. ClassViewModel also uses api, FeedBackViewModel uses request, and DanMuViewModel passes the call positionally with success instead of onSuccess. The helper in BaseViewModel is being settled on a single parameter name, endpoint, plus onSuccess for the callback. Named arguments are bound by name in Kotlin, so every call site that still says api or request stops compiling once the helper uses endpoint. Because of that, the rename has to go through the whole project at once, not one file at a time.

In this file I change only the argument label. The jsonSubmit(map) payloads and the onSuccess bodies that post to dataBean and loadMoreBean stay as they are. I could keep aliases or overloads in the helper, but that would keep the mix of names alive. It is probably best to grep for the remaining "api =" and "request =" labels on startRequest calls. The build itself is the main test. A behavioural check should confirm that list loading and load-more still post their results.